Sort defaults across the file-listing code use bare literals such as "time", -1 and 1, and the comment in the deleted-files provider explains the default by quoting the raw -1. The defaults should read by meaning, such as "newest first", with behaviour left exactly as it is.

In DeletedFilesProvider.sorter, a null description falls back to Sorter.get("time", -1, true). The doc comment explains this as "time with -1 as the direction", so a reader has to know that -1 means descending. Sorter already has named values: SORT_ATTRIBUTE_NAME, SORT_DIRECTION_DESCENDING, DIR_DESCENDING and DIR_ASCENDING. Its no-arg constructor still passes a literal 1, and its string parser casts chars to int before comparing them, which adds nothing. I want callers to use the named values and the comment to say "newest first".

I reuse the existing constants rather than add new helpers. The replacement here only keeps behaviour if SORT_ATTRIBUTE_TIME equals "time" and DIR_DESCENDING equals -1. In Sorter, the no-arg constructor's literal 1 is replaced only if DIR_ASCENDING equals 1, so I need to check those definitions first. Dropping the int casts in the parser is safe, because comparing two chars already compares their code values. A test should check that sorter(null) on deleted files still orders entries by deletion time, newest first, and that a described sort with a leading descending marker still parses to descending order.